The reminder fragment base classes no longer build against the rest of the project. They import binding, component-owner, formatting, collection and wiring classes from package locations that have since moved. They call helper methods by names that are out of date. They restrict their binding type to ReminderItemBinding, which is too narrow for fragments that inflate other layouts. The add-reminder base also writes to a presenter field on FragmentAddReminder, but that fragment actually holds its logger in a differently named field. The goal is for these bases to compile again and to keep their injection and attach behaviour.

Each base (AddReminderBaseFragment and its siblings) currently does the same work. It wraps the view-model factory through MonthFormatUtils. On attach, it checks that any existing FragmentContextWrapper resolves, via ComponentManager2, to the same activity, and it fails with the "onAttach called multiple times with different Context!" message if not. It then initialises the context and injects. In the add-reminder base, injection casts the component to AppComponentImpl and pulls the logger from the AppComponent. It stores that logger in f.presenter, and it also fetches an AlarmEventLogger that it never stores. All of this points at the wrong packages and names: the short-form imports such as components, format, util and wiring, the findActivity and checkState helpers, wrapViewModelFactory, and the presenter field.

I want to point the code at the real names and not add aliases or shims under the old names. Shims would leave two spellings of the same helpers in the project. So the imports move to app.components, app.common, common and app.alarm.wiring. The calls become wrapFactory, unwrapActivity and require, and the injected logger goes into f.logger. I widen the generic bound to androidx.viewbinding.ViewBinding so each subclass can use its own generated binding. This is probably harmless if ReminderItemBinding is itself a ViewBinding, but I still need to check that BaseFragment's own bound accepts ViewBinding. I also need to confirm that FragmentAddReminder's logger field can take a LogUtil.

Behaviour has to stay identical. The same-activity condition, the null-wrapper first-attach case and the exact message text must not change. The add-reminder base should still store only the logger. The same edits apply to ReminderDetailsBaseFragment, ReminderBaseFragment and GeneratedFragmentBase. BaseHiltFragment needs them too, and there the superclass with the unclear name s_2 becomes androidx.fragment.app.DialogFragment, which suits its dialog subclasses. Other files in the project probably need the same renames, so I will search for any remaining old names.

A test should cover three things. Attaching twice with a different activity must throw with that message, while reattaching to the same activity must not. After attach, FragmentAddReminder's logger must be set. getDefaultViewModelProviderFactory must still return the wrapped factory.